A button's pressed background sometimes stays highlighted. This happens when the touch is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture. The button should always go back to its normal background once the press ends, however it ends. This applies to both the color and the drawable press styles.

The touch listeners in StyleHelper save the button's background when they are created. On ACTION_DOWN they swap in a highlight: a fixed #0099FF color in setButtonPressBackgroundColor, or a drawable loaded by resource id in the second helper. They put the saved drawable back only on ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent such as a scrolling container intercepts the touch, or when the gesture is otherwise aborted. In those cases the restore branch never runs and the button keeps its pressed look.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll widen the condition and leave the rest alone. I'm not switching to a state-list selector: these helpers exist to set press styling from code, and the saved-drawable approach still works. The comment describing the restore should say cancel too. One edge case remains: the restore always brings back the background from setup time, not whatever the button had just before the press. A test should send DOWN then CANCEL and check that the original background is back, for each helper.